Double-clicking a request in the first column of the requests table loads that request several times. A single click there already opens it, and the second click of a double click triggers further loads on top of that. Each load repeats the server work and the container-count check, so the user pays for redundant loading. A double click in the first column should load the request exactly once, as a single click does. Double clicks in the other loading columns should behave as they do today.

Two handlers in ControllerAnfragenPanel can load a request. The release handler loads on every release in column 0, provided checkAnzahlContainer passes. The double-click branch loads on a click count of 2 in any column except 1 and 3, which the release handler already uses for delete and expand/collapse. A double click in column 0 produces two releases and one double-click event. The first release loads, the second release loads again, and the double-click branch loads a third time. The existing comment even says column 0 reaches loadAnfrage from both handlers.

Fixing only one handler is not enough. If I exclude column 0 from the double-click branch, the second release still reloads. If I only guard the release on click count, the double-click branch still fires. So I will do both. The release handler loads only when evt.getClickCount() is 1, and column 0 joins 1 and 3 in the double-click branch's exclusions, since the release already covers loading there. Other columns keep loading through the double-click branch as before. Putting the click-count test before checkAnzahlContainer also keeps that check from running on later releases. Releases with higher counts, such as a triple click, no longer load in column 0, which matches the intent.

A test should dispatch press, release and click events into the first cell. One single click should cause one load. A full double click should add exactly one more load. Stubbing the first server call as a counter makes each load observable without a server.